Several screen tests each fill in and send a remark through the "remarkDialog" with their own copy of the same steps. Some wait with a condition, others sleep a fixed 300 ms first, and one casts to the concrete dialog class. I want every test to send remarks the same reliable way, so that a dialog change is fixed once rather than in every test.

In HomeScreensTest the reply test waits with HomeTests.until until the fragment manager has a "remarkDialog". It then casts that fragment to DialogFragment, takes its Dialog, sets the text on R.id.remark_edt and clicks R.id.remark_txt. CircleScreensTest repeats those four lines. RemarkCollectTest does a fixed settle(300) instead of a condition and spells out android.app.Dialog inline. BiggieJobsTest uses MineScreens.settle(300) and casts to RemarkPublishDialog. The fixed sleeps are the fragile part: the dialog may not be added yet.

I'll move the condition-waiting version into one static helper in HomeTests, which already holds until and the other shared test utilities. It takes the Activity and the text and casts only to DialogFragment, so it works for publish and reply dialogs alike and doesn't depend on the concrete class. Each call site becomes one line. HomeScreensTest no longer needs the Dialog, DialogFragment and EditText imports, and BiggieJobsTest needs to import HomeTests. Callers keep their own post-send waits, such as rowShown or settle(1000). The existing assertions, that the row appears and the server stores the content or the reply's parent, already check the behaviour.